The reader's toolbar has a second icon kind, ComposableWrapper kind 1, whose restart has nothing to draw it with. Those icons should render and act like the other top-bar icons: the icon with its label as content description, the given size and color, and a tap running its action.

ActivityFinder currently builds compose blocks for other pieces, but it has nothing that draws a toolbar icon for kind 1's restart. The arguments that restart carries are an icon resource, a label, a size in dp, a color as a long, an Action, the composer and the changed flags. That is the same shape ToolbarButtons.iconButton takes, and the top bar already draws its icons with it. So I will add a static showLabel that hands everything to iconButton rather than lay out its own icon box. The kind-0 helper in ReaderUiHelpers is getting the same delegation, so both kinds look and behave alike. The mapping is inferred from the argument shape, and the comment should say so.

One wrinkle is that iconButton wants a ContentFunction0, while callers pass an Action. If the action already is one, I pass it through; otherwise I wrap it with action::invoke. A test should check that tapping runs the action exactly once in both cases, and that the label is the content description.